FeedbackStepsBinding treats its two included step children as StepTailLayout, but the children it actually contains are QuestionItemBinding instances. Both the casts in the constructor and the casts in the field-change handling use the wrong type, so the binding can fail at runtime. The casts need to match the real child binding type so the feedback steps inflate and rebind correctly.

Right now the private constructor casts binding[1] and binding[2] to StepTailLayout before passing them to the DualItemBinding super constructor as firstItem and secondItem. It then registers firstItem with setContainedBinding. onFieldChange casts the observed object to StepTailLayout for local fields 0 and 1, and hands it to onFirstStepChanged and onSecondStepChanged. If the included layouts produce QuestionItemBinding objects, these casts throw a ClassCastException as soon as the binding is built or a child reports a change. The likely fix is to use QuestionItemBinding everywhere the child type appears. That means the two constructor casts, the two casts in onFieldChange, and the parameter types of both handlers. Bridging through a common supertype would only hide the mismatch.

The dirty-flag logic stays as it is. Field 0 maps to firstItem and field 1 to secondItem. Only fieldId 0 marks the binding dirty, and the handlers return false otherwise. I still need to check that DualItemBinding declares its item fields and constructor parameters as QuestionItemBinding, or else the super call will not compile. Several sibling bindings are getting the same kind of include-type correction, so I should keep them consistent with one another. A test should inflate the layout, confirm no cast failure, and check that a change to either child marks the binding dirty and schedules a rebind.